When an app download fails, for example because the server answers with an error, the download task still hides the progress bar and labels the button "现在安装" ("install now"), as if an APK were ready. The user is invited to install a file that is missing or incomplete. The button should say "下载失败" ("download failed") unless the whole file was written. The download should also stop leaking the file and network handles, and it should not break when the server gives no content length.

Right now `DownCateAsyncTask` opens a `FileOutputStream` and the connection's input stream, copies in 1024-byte chunks and publishes `total * 100 / fileLength` as progress. It closes `fos` only on the happy path and never closes `is` or disconnects. `onPostExecute` always sets the button to "现在安装", whatever happened. When the server returns an error status, `getInputStream` probably throws an `IOException`. That exception is caught and printed, and the UI then offers an install anyway. If `getContentLength` returns 0 the division throws, and if it returns -1 the progress is negative.

I'll keep a `downloaded` field and set it only after the copy block finishes without error. `onPostExecute` then chooses between "现在安装" and "下载失败". Try-with-resources closes both streams, and a `finally` disconnects `c` on every path. Publishing progress only when `fileLength > 0` means a missing length just skips progress updates while the download continues. A flag set at the very end fits the existing structure better than checking the file on disk, because a partial file could also exist. `DownLoadAsyncTask` has the same copy loop before setting `downresult = "true"`, so it gets the same stream handling. The test should route the APK path to a 500 response, run the task, wait for the progress bar to become `GONE` and assert that the button reads "下载失败".